Several child-screen composables have callback and parameter names that don't match what they do. For example, C17's title slot is called photoTitle but receives the question prompt, and C19's "nap" action actually ends the session early. Rename them so call sites read truthfully. Misleading names invite wiring mistakes.

In SessionRoute, C17ConfirmHandwriting gets ui.prompt through a parameter named photoTitle, and its onEdit callback sets answer from a line the child picks out of the extracted lines. C19Break's onNap calls vm.endEarly(), which stops the session rather than pausing it. These names are probably left over from earlier designs. The same problem shows up elsewhere: C03's onAsk, onVoice and onTasks are wired to homework capture, My Day and the Grown-ups gate, and C05's statusPillText is really the screen title. I'm going with question, onPickLine and onStopForToday because each name then says what the call site passes or triggers.

Nothing changes in behaviour. Only names change, so the declarations of C17ConfirmHandwriting and C19Break have to be renamed along with every caller, or the build breaks on the named arguments. The other screens get the same treatment. It's worth grepping for previews or tests that still use the old names. The compiler catches mismatched names, so any UI test only needs to confirm that "stop for today" still ends the session.